When a user without all-org permission has no permitted tax orgs, the org picker in the add-accrual dialog shows every org. It should show none, so a user's choices always match their actual permissions.

In beforeF7Select I fetch the permitted orgs for tam_declare_main_tsd. I narrow the F7 list only when the result is non-empty, the user lacks all-org permission, and getHasPermOrgs() is non-empty. That last check is the problem. A user with no permitted orgs fails it, so no filter is applied and the list comes up unfiltered. That is the opposite of what the permission result says.

The fix is to drop the non-empty-orgs condition. Lacking all-org permission is then enough to narrow the list. The empty list goes through queryTaxcMainOrgIdByOrgIds and into the filter, and I expect that to match nothing rather than everything. I still need to confirm how that helper and the resulting in-filter handle an empty list, and whether getHasPermOrgs() can return null rather than an empty list. I'll keep the null check on permOrgResult itself. The test should pin three cases: no filter when the user has all-org permission, orgs {1,3,4} giving {1,3}, and an empty permitted set yielding an empty F7 list.